The addresses dialog no longer builds against the reworked list adapters. The address adapter and the footer adapter now publish their clicks as flows, the selection adapter holds its radius in a different form, and the checked address is read in a new way. The dialog's click handling still uses the old forms. I want the dialog to compile and behave exactly as before. Route and point taps, the footer's add action and the apply button must navigate and return results with the same radius rules: -1 when none is set for navigation, and the raw value, possibly null, in the returned result.

Today the lifecycle collectors in AddressesDialog.startLifecycleCollectors call asFlow() on addressAdapter.addressClicks and on footerAdapter.value.clicks. They read the radius from selectionAdapter.radius.value and the checked address from addressAdapter.singleCheckedItem. The binding.apply.clicks() call relies on some clicks extension. The adapters have been reworked: the click sources are probably flows already, so asFlow() no longer fits. The selection adapter now exposes radiusState, and the checked item is reached through getSingleCheckedItem(). The click extension for views now lives in app.common, so this file needs that import.

The smallest correct fix is to collect the adapter flows directly rather than wrap them again, and to read radiusState.value where radius.value was read. I could add an asFlow-style shim on the adapters so this file stays untouched, but that keeps two click APIs alive for no benefit. The other screens that use the adapters, such as the addresses fragment and the add/edit screen, are moving to the same flow-based clicks, so this dialog should match them.

The semantics have to stay exactly as they are. For the NearRoute, NearPointAddress and footer paths, a missing radius becomes -1 before navigating to ActionToRadius, ActionToSelectOnMap or ActionToAddAddress. Reset sends the same value. When args.forStores is true, an address click returns the selection at once. That path and the apply button both pass the radius unchanged, possibly null, in the fragment result alongside the selected address. The apply path sends it under "request_key_address" with "result_key_address" and "result_key_radius". I need to check that radiusState.value keeps the nullable type. If it became non-null, the `?: -1` fallbacks would silently change meaning. Collection still runs inside viewLifecycleOwner.repeatOnLifecycle(minState) and uses launchIn(this), so collectors are cancelled and relaunched with the view lifecycle as before.

A test should pin down the following. A route tap with no radius set navigates with -1, and a set radius is passed through. A point tap does the same for the map action. The footer click opens add-address. With forStores true, an address click sets the fragment result without an apply step. The apply button returns the checked address and a null radius when none is chosen. It is also worth checking that clicks are not delivered twice after a stop/start cycle.